In CarFragment, the broadcast receiver's inner class has the same name as the field that holds it, `mGattUpdateReceiver`. This is confusing to read and breaks Java naming conventions. It should be renamed to a normal class name so type and field are clearly distinct, with behaviour unchanged.

Right now CarFragment declares a private inner class `mGattUpdateReceiver` that extends BroadcastReceiver. It also has a field named `mGattUpdateReceiver` of that type, and `registerre()` assigns it with `new mGattUpdateReceiver()`. Java keeps type and variable namespaces apart, so this compiles. Still, a reader cannot tell at a glance whether `mGattUpdateReceiver` means the type or the instance. The `m` prefix also marks a member field, not a class.

I'll rename the class to `GattUpdateReceiver` and leave the field name alone. The field is probably used by the unregister path and maybe elsewhere, and keeping its name means no other references have to change. Renaming the field instead would not fix the odd class name. Only three places need the new type name: the field declaration, the instantiation in `registerre()`, and the class declaration. The API 33 branch with RECEIVER_NOT_EXPORTED and the `onReceive` body stay as they are. Nothing outside the file refers to a private inner class, so a successful build plus the receiver still getting GATT broadcasts is enough to check it.